The auth bridge code imports VkAuthState under the alias AuthState, so readers and search tools see two names for one type. Drop the alias and refer to the type by its real name, VkAuthState, in both the AuthBridge interface and its default implementation. Behaviour must not change.

Today both the AuthBridge interface and DefaultAuthBridge import com.vk.superapp.api.states.VkAuthState under the alias AuthState, and declare authState as AuthState?. The alias adds no meaning. It makes the type harder to find by name and can be mistaken for a separate class. A file-level typealias would keep the short name, but it would spread the indirection rather than remove it. Using the plain import keeps the two files consistent with each other and with the real type name.

The property's type is unchanged, so the override in DefaultAuthBridge still matches the interface. Callers that read or write authState need no change. Any other file that imports VkAuthState under the same alias probably should be cleaned up the same way, and I still need to check for those. There is no new behaviour to test. A successful compile of the module and its dependents, with existing tests passing, is enough to confirm the rename is purely cosmetic.